The login screen's code is hard to read and maintain. Parameters and locals have opaque or misleading names, for example a location permission check named as if it were about contacts, and generic param-style arguments. A magic key code stands in for the back button. There are leftover unused strings that were built for logging, no-op calls, and a stray double semicolon. I want this cleaned up so the next person can follow the startup, retention-cleanup and login flows. Behaviour must stay exactly the same.

The activity's onCreate reads the "delOldTxn" preference, parses it into a day count, and falls back to 60 if the value is not a number. When the count is positive, it formats a cutoff date that many days back as yyyy-MM-dd and deletes lots and SMS records older than that date. The names involved, assesmentTx, evalDays, sdfChildDate, calChild and cTime, say nothing about this. I am renaming them to keepDaysText, keepDays, dateFormat, cutoff and cutoffDate. I am also dropping the redundant (int) cast, since keepDays is already an int. The comparison stays "> 0", so a stored "0" still skips cleanup.

Several locals are built and never read: the UserName fetched before super.onCreate, the per-key logString in the extras loop, logMsg1 about the version, logmsg in the promo lookup, and logMsg in the else branch when the promo file is missing. Removing them is safe only if their expressions have no side effects. String concatenation and value.toString() on bundle extras qualify. The AppState getUserName call is probably a plain getter, but I should confirm that before dropping it. Once logMsg goes, that else branch is empty, so I remove it entirely. The same reasoning covers the bare driverCursor.getString(0) and getString(2) calls, whose results are discarded; the real reads just before them stay. It also covers e.toString() in the download catch block and the double semicolon after setGravity.

Some renames fix names that are actively misleading. hasWriteContactsPermission actually holds the result of checking ACCESS_FINE_LOCATION, so I am calling it hasLocationPermission. The TextView m is the marquee widget whose selection is turned on, so it becomes marqueeText. In onKeyDown the check against 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, and the parameters become keyCode and event.

For the callbacks I use the platform's usual names. Dialog click listeners get dialogInterface and which. The AsyncTask overrides get params and either result or response. Glide's onResourceReady gets resource and transition. Glide also uses the fully qualified android.os.Build, which I am shortening to Build. That only compiles if Build is already imported in this file, so I need to check the imports; if the import is missing, it has to be added or the qualification kept. In the second task's onPostExecute, I rename paramString to response. That parameter shares its name with the local response inside doInBackground, but those are separate method scopes, so nothing collides. In the first task, I have to keep responseText separate from result, because the "5000" check reads the field and not the parameter.

Nothing outside this file needs to change. The edits are renames of locals and parameters, plus removal of dead statements. The overridden method signatures keep their types, so overriding is unaffected, and the Bundle parameter rename in onCreate is purely cosmetic.

There is no new behaviour to test. A check should confirm that cleanup still runs with the stored day count and deletes records before the expected cutoff date. It should confirm that a non-numeric preference still resets to "60" and cleans with 60 days, and that "0" still skips deletion. It should also confirm that the back key still finishes the activity and that the location permission request still fires when permission is not granted. Compiling the file successfully is the main guard for the Build reference and the renamed parameters.